Theme colours in the data-binding classes are looked up through a method called `n`, with the key first and the Context second, while other bindings use a differently named method. Colour, image and string lookups should share one readable, consistent API.

Here the binding resolves the navigation bar colour by calling `colors.n("navigationBarBackground", getRoot().getContext())`. It does this when `dirtyFlags & 0x3L` is set and `colors` is non-null. Otherwise `colorsNNavigationBarBackgroundRootGetCont` stays 0. The name `n` says nothing about what the call does. Other bindings already call `colors.getColor` with the key first, so the same lookup has two names. Drawables and strings also go through `n`. I want one descriptive colour method that takes the Context first and the key second. I'd rather settle on that single order than keep both spellings alive as aliases. I also update the explanatory comment so it names the real call.

This call has to change in every binding that reads colours, and the same goes for drawable and string lookups. The model classes must expose the new signatures, and any remaining callers of the old ones still need a check. The local variable name and the dirty-flag logic stay as they are. A test should pin down two things. First, a non-null `Colors` still yields the `navigationBarBackground` value resolved through the root view's Context. Second, null colours still leave the value at 0.